The create-approval screen has typed view lookups that stand in for the old kotlin-android-extensions synthetic accessors, and some of them are wrong. The step, team, approvers and circulated-to fields are declared as a custom viewer widget they probably aren't, which risks a ClassCastException the moment the screen binds them. The template layout's name and title fields are looked up from the fragment's own view rather than from the inflated template rows. The create-approval form and its template list should open and bind without crashing, with each label showing in its own row.

Near the bottom of CreateApprovalFragment sits a block of private extension properties that replace the synthetic accessors the kotlin-android-extensions plugin used to generate for fragment_create_approval. Each one is a Fragment extension that calls requireView().findViewById with an explicit type argument. Four of them, tvCreateApprovalApprovers, tvCreateApprovalCirculatedTo, tvCreateApprovalStep and tvCreateApprovalTeam, are typed as io.swit.base.customviews.editor.ApprovalViewer. The name and title lookups are also Fragment extensions that search the whole fragment view for R.id.name and R.id.title.

The ApprovalViewer typing looks like a bulk mistake and not a fact about the layouts. The same class turns up on plainly unrelated ids in other fragments, such as toolbar titles, status labels and even a save button, and those are being corrected to TextView or MaterialButton to match their layouts. Because findViewById's generic result is cast at the call site, a wrong type here is not harmless. If the layout holds a TextView, reading the property throws a ClassCastException as soon as the code touches it. These four ids are probably plain text labels, so I'm typing them as android.widget.TextView. I still want to confirm that against fragment_create_approval before settling on it.

The name and title lookups have a different cause. Those ids live in layout_create_approval_template, which is probably inflated once per template entry inside createApprovalTemplateLay and not part of the fragment's root layout. As Fragment extensions they would search from the fragment root. At best that returns the first matching view, so every row would write into the same label. At worst it returns nothing, because the template rows aren't attached yet when the binding code runs. The right receiver is the inflated template view, so I'm turning these two into android.view.View extensions that call findViewById on that view directly. I'll update the header comment to name both layouts, the same way TaskDateFragment's block now lists two layouts. I prefer this over keeping a Fragment-level lookup and filtering by parent, because it matches how the synthetic accessors behaved when called on a view.

Changing the receiver means every use of name and title needs a look. Where the code already writes something like templateView.name, it should now resolve cleanly. Any bare use of name or title inside the fragment body would stop compiling, which I want, because it exposes a place that was reaching the wrong view. I also need to check that no other View extension named name or title in this file clashes with the new ones, and that the other Fragment-level lookups in the block, like createApprovalTemplateLay, still point at ids in fragment_create_approval.

Other typings in the block, such as approversFirst and approversSecond as RoundProfileView, I'm leaving alone here. The ProjectFragment and SelectTeamGroupFragment fixes show that RoundProfileView was also misapplied in places, so those two deserve a check against the layout. Every call site that relied on an ApprovalViewer-specific method on the four labels would also fail to compile once they become TextView, and I need to find and rework each of those.

A test should open the create-approval screen in an instrumented run and bind it end to end. It should pin down that reading step, team, approvers and circulated-to raises no cast exception. It should also check that with two or more templates, each inflated row shows its own name and title, not one row collecting every value or the fragment's own title changing.